The lottery wheel on the phone-fragment screen can spin forever. After a tap, if the action verifier fails or refuses, or if the draw request succeeds but comes back without dialog info, the wheel never stops. The only way out is to leave the screen. Every outcome that ends without a prize should stop the wheel.

Two related problems exist on the same screen. The pulsing withdraw-guide animation is never really stopped, even after the guide is hidden or the screen is destroyed. The prize grid also seems to pile up entries when the screen data loads again.

In onLuckyClick, lotteryView.startRolling() runs first, before any checks. The comment there says every refusing branch must cancel it. The todayCount > 10 branch does call cancelRolling, and so does the refused-draw branch in requestLottery. The ActionVerifier callback does not. onFail has an empty body, and onResult only acts when allow is true. A verifier that fails or says no leaves the wheel spinning. requestLottery has a similar gap: when the response succeeds but has no dialog_info, it sends no event, shows no dialog and does not refresh. Nothing stops the wheel there either.

The fix is to call lotteryView.cancelRolling() in each of those exits: onFail, the else of allow, and the else of the dialog_info check. I considered starting the wheel only after verification succeeds. That would change how the tap feels, and the requestLottery comment says it runs while the wheel is already spinning. Cancelling in each branch matches the existing comments, and I'll update those comments to list the new cases.

The guide pulse has its own problem. playScaleAnimation builds a new AnimatorSet whose ObjectAnimators repeat with ValueAnimator.INFINITE, and it keeps no reference to the set. hideGuideView calls clearAnimation(), but that only affects view Animations, not property animators. So the set keeps running on a hidden view, and each new call adds another one. The set also outlives onDestroy. I'll keep the current set in a field, cancel any earlier set before starting a new one, and cancel it in hideGuideView and onDestroy. The doc comment should then say the pulse repeats until one of those cancels it, not "without end". The answer-list adapters' startPulse and stopPulse have the same flaw and get the same per-holder treatment, so the fix is consistent across screens.

The grid-filling code inserts server entries into luckyInfoList by index (add(i, ...), add(3, ...) and so on) and never clears the list first. If this setup runs again, probably after requestPhoneInfo refreshes the screen following a win, the new entries are inserted among the old ones. The list grows and the mapping to positions breaks. Clearing the list inside the null check before the loop fixes that. If the server sends a null list, the old contents stay, which seems better than an empty grid. The existing rule that at least 8 entries are required stays as it is.

Edge cases to watch: cancelRolling should be harmless even if the wheel is no longer rolling, though I should check how LotteryView handles that. If the verifier calls back after the activity is gone, that path was already there. Cancelling a null animator is guarded, and cancelling an animator that has already been cancelled is fine.

The test should cover both new stopping paths. First, set ActionVerifier.allow to false, tap a cell, and check that no cell stays highlighted and no request reaches /fragment/lucky_draw. Then restore allow, and change the mock dispatcher so /fragment/lucky_draw returns a success body with empty data. After a tap, exactly one draw request should be recorded, the highlight should return to -1, and no alert dialog should appear. That covers both the verifier refusal and the no-prize response.